EditInputBinding, the binding for the LinearLayout with clear, edit, edit_length, tv_left, tv_right and tv_title, is tied to helper types with unclear names: an interface A4.b_2, a root accessor a0(), a lookup A4.c_2.a and a parameter annotation m.P_2. Code that expects a standard AndroidX view binding cannot use it, and callers must know the odd accessor name. It should behave as an ordinary AndroidX view binding, with the root reached through getRoot(), matching the other binding classes being moved the same way.

Today EditInputBinding implements A4.b_2, whose purpose is unclear from its name. It exposes its LinearLayout through an overridden a0(), marks the inflate parent with @m.P_2, and finds each child through A4.c_2.a(rootView, id). bind tries clear, edit, edit_length, tv_left, tv_right and tv_title in field order, and leaves the missingId block at the first null. inflate calls the inflater with attachToRoot false. The class does exactly what an AndroidX view binding does, but under names that nothing else recognises. That is the whole problem.

The fix is to keep every behaviour and swap each odd name for its AndroidX counterpart. The class implements androidx.viewbinding.ViewBinding. The override becomes getRoot() and still returns root. The parent annotation becomes androidx.annotation.Nullable. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. The sibling bindings that change alongside it, TitleDialogBinding and DatePickerBinding, use imports. This file already wrote A4.b_2 and A4.c_2.a fully qualified inline, so I keep that style and use qualified AndroidX names rather than adding imports.

I leave the explicit casts such as (ImageView) and (TextView) in place. They stay valid, and the file already has them. The lookup order and the break-on-first-null flow stay as they are, so a missing view still fails on the first absent ID in the same order. The inflate path and its attachToParent handling are untouched. Anything that called a0() on this binding, or used it as an A4.b_2, needs a look and probably has to move to getRoot() and ViewBinding. The module also probably needs the AndroidX viewbinding dependency on its classpath, which I should confirm in the build setup.

A test should inflate the edit_input layout and bind it. It should check that the result is a ViewBinding and that getRoot() returns the same LinearLayout that was bound. It should check that each of the six fields is the expected view. Removing one of the views should still make bind throw, with the failure pointing at the first missing ID in field order. Passing a null parent with attachToParent false should still work.